When a Unity ad fails to show on the favourites screen, the IronSource fallback is called through unclear short method names on an unclear class. The fallback should read as the IronSource interstitial calls it performs, the same across every screen, so maintainers can follow and change the ad flow.

The favourites screen's Unity show-failure callback imports h0_2 from the IronSource mediation package. It calls h0_2.f() as a check, then h0_2.k(), then h0_2.i(). From how the shared ad manager and the base activity use these, f() probably reports whether an interstitial is ready, k() shows it and i() loads the next. The names say none of this. I am moving the code to the public IronSource class: isInterstitialReady(), showInterstitial() and loadInterstitial(). I keep the order and the condition the same, so the fallback still shows an ad and reloads only when one is ready.

Other callers have to move as well. These include the base activity, the history screen, the interstitial manager, the player and the controller base, where h0_2.j(this) becomes IronSource.onResume(this). The import should be the same everywhere. A test should confirm that when Unity fails, showInterstitial then loadInterstitial run only when isInterstitialReady returns true.